The two places in OpinionDetailsActivity that turn hashtags in an opinion into clickable links each build a click listener in a local variable named `mListener`. That name looks like a member field under the `m` prefix convention, and it says nothing about what the listener does. Anyone reading the code has to look twice to see that it is a local lambda that opens the tag listing. The local should have a descriptive name. Behaviour must not change.

In both response handlers, the one near line 221 and the one near line 489, the code creates a `Link.OnClickListener` as a local lambda. The lambda takes the tapped hashtag text and starts `ViewAllListingActivity` with a "thread_name" extra set to `hashText.substring(1)`, so the leading "#" is dropped. The listener is then passed to `setClickListener` on a `Link` whose pattern is `(#\w+)`. Calling that local `mListener` suggests a member field, which it is not, and it hides its purpose. I am renaming it to `hashTagListener` in both places. It is a purely local rename, so the lambda body, the pattern, `setUnderlined(true)` and `links.add(link)` all stay exactly as they are.

I considered pulling the two identical lambdas into one shared field or helper, since the duplication is obvious. I am keeping this change to naming only so it stays trivially reviewable and carries no risk to behaviour. Removing the duplication can be done separately. The only thing to check is that nothing else in those scopes already uses the name `hashTagListener`, because a clash would stop the code compiling. Because each variable is local, no other file is affected. No new test is needed for the rename itself. A check that tapping "#news" opens the listing with thread_name "news" would still hold afterwards.